The location parser for page-share attachments calls the JSON parser through single-letter methods such as h(), g(), c(), j() and H(). It is hard to read and check what each call does. It should call the JsonParser through its standard, descriptive method names. Parsing behaviour must stay exactly the same, matching the other attachment parsers that get the same cleanup.

Today parseLocation checks jp.h() against START_OBJECT and calls jp.g() when the token is not an object. Otherwise it loops on jp.c() until END_OBJECT, reads the field name with jp.j(), and advances with jp.c() again. It skips VALUE_NULL values and null names. It reads latitude and longitude via jp.H() by matching the name hashes -1439978388 and 137365935, and calls jp.g() for any other field. From how they are used, h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName and H is getDoubleValue. I swap each one for that name and leave the rest alone.

I keep the hash switch, the hasLatitude/hasLongitude flags and the null handling unchanged. Those flags separate a field sent as 0.0 from one never sent, so rewriting that logic would risk changing output. The only job here is renaming calls. The same mapping does not hold in every parser: the video-dimension and QP image parsers used a/f/b/m/K for these methods. So I have to map each file on its own terms rather than do a blind global replace. I still need to confirm the JsonParser type in use exposes these names. A test should feed in objects with latitude and longitude, with one missing, with a null value, with an unknown nested field, and with a non-object token, and check that the built flatbuffer stays the same.